When a confirmation response comes back with response code 100 but a status code other than 0 through 6, the data and voice package screen gives the user no feedback. The server's description should be shown in that case, so users learn what happened instead of seeing nothing.

Right now the confirmation handler in DataAndVoicePackagePresenter checks for response code 100 and switches on getStatusCode. Statuses 0, 2, 4, 5 and 6 pass the response to onTransactionConfirmationComplete. Statuses 1 and 3 pass null along with getResponseDescription. Any other status falls out of the switch with no view call, and the comment above the switch says so. The user is left on the screen with no message. I'll add a default branch that calls view.showToastMessage with the response description and update the comment to match.

I could route unknown statuses through onTransactionConfirmationComplete(null, description) like 1 and 3. But that would treat an unrecognised status as a definite failure. A toast simply reports what the server said. The toast is also what the sibling presenters (PrabhuInternet, TrafficFine, Vianet, Demat, PokharaNet, TechMinds, LoopInternet, VirtualNet, GovernmentPayment) use for the same gap, so they all get the same default.

A test should check that a status like 7 triggers exactly one showToastMessage with the description. It should also check that 0–6 behave as before.